In the subjective solution list, a recycled row can show both the old markdown views and the Markwon views together. This happens when it goes from one markdown version to the other. Each row should show only the view pair for its own version, so content is never duplicated or stale.

In SubjectiveSolutionViewHolder's bind, the version check picks a pair. When markDownVersion is 0, it calls visible() on questionMarkDownView and answerMarkDownView and sets their text. For every other version, it makes questionMarkDownViewV2 and answerMarkDownViewV2 visible and renders through Markwon. Neither branch touches the other pair. Because RecyclerView reuses holders, a holder that first bound a version 0 item and then binds a newer one still has the old pair visible with its stale text, and the reverse happens too. The fix is for each branch to hide the opposite pair explicitly.

I'm using View.GONE rather than INVISIBLE, so the unused pair takes up no layout space. I would only use a gone() helper next to visible() after confirming one exists. The inline comment about the branches needs updating as well. A test should bind a version 0 item and then a version 1 item to the same holder, then check that only the V2 views are visible. It should also check the reverse order.